The video player crashes when headphones are unplugged while another screen, such as the share sheet, covers it. The player has been released by then, so the pause path fails. Unplugging should do nothing harmful, and the player should come back when the user returns.

When the player activity loses the foreground to the share screen, its `player` field becomes null. The test expects exactly this before anything else happens. The pause handling only checks `player.isPlaying()` before calling `player.pause()` and `timer.stop()`. An `ACTION_AUDIO_BECOMING_NOISY` broadcast that arrives in this state probably reaches that pause path through a receiver that stays registered while the activity is covered. With `player` null, `isPlaying()` throws. The smallest fix is to guard that condition with a null check. The nearby comment already says time is added only when the player was actually playing, and a missing player is simply "not playing". Unregistering the receiver on pause might be an alternative, but I still need to look at where it is registered. The guard covers the failure wherever the call comes from.

The test opens a downloaded video, taps share, and follows to the covering activity. It asserts `player` is null, sends the noisy broadcast, and idles. Then it finishes the share screen, asserts the player activity resumes, and waits up to 5000 ms for `player` to be recreated. That pins down both the absence of the crash and correct recovery afterwards.